The view-side contract handed to presenters and SMS controllers is still called BizCallback. The name suggests a plain result callback, but code treats it as the owner of the view and activity. Callers and constructors should use a name that says this plainly and consistently.

Today VoiceRetrieveCodePresenter takes a raw BizCallback plus an int voice_code and passes both to AbsSendSMSPresenter. The same interface runs through the SMS controllers, the V2 presenters, the voice login presenter, and UiUtils.isActivityAlive. isActivityAlive calls getActivity() on it and checks isFinishing(). So the object is really the owner of the view controller, not just a callback, and the name misleads anyone reading a constructor signature. I want to rename the type to ViewControllerOwner in core.basis and update every import and parameter. I am not adding an adapter or keeping both names, because a half-migrated pair of types would be worse than the old name.

This presenter keeps its raw, non-generic parameter. I change only the type name, not its generic shape. Parameter names such as viewCallback and bizCallback stay as they are to keep the change small. AbsSendSMSPresenter, AbsMobilePresenter, LoginPresenterFactory and other users still need checking, so the build compiles cleanly. A test should confirm that isActivityAlive still returns false for a null owner, a null activity, or a finishing activity.